The framework core's public helpers have single-letter names that say nothing about what they do. The service registry is a class called `d`, and both its register and lookup methods are `a`. The main-process check is `h.a`. The debug switch on `App` is `App.a(boolean)`. Callers such as GCApplicationManager's startup code and the core tests end up hard to read, and the overloaded `a` methods are easy to mix up. The work is to give these APIs descriptive names, keep the behaviour exactly as it is, and update every caller and doc comment that refers to them.

The registry currently lives in class `d`. It has two static synchronized methods, both named `a`. One takes a service name, an implementation class and a singleton flag, and records them. The other takes a service interface and returns an instance, or null when nothing is registered. They differ in their parameter lists and return types. The process check `h.a(Context)` returns true when the current pid's process name matches the package. `App.a(boolean)` toggles debug logging. There is also a no-arg `App.a()` that returns the same context as `getContext()`. GCApplicationManager calls the registry five times in initQKServiceManager, gates the platform proxy and config load on `h.a`, and calls `App.a(false)`. All of this reads as noise.

I am renaming rather than adding wrappers. Wrappers would leave two names for each operation and keep the confusing `a` overloads alive. The new names are `ServiceRegistry` with `register` and `getService`, `ProcessUtil.isMainProcess`, and `App.setDebug`. Splitting the two `a` overloads into distinct verbs removes the ambiguity between registering and looking up. I am dropping `App.a()` instead of renaming it, because `getContext()` already covers it. Before deleting it I still need to confirm nothing else calls it.

Behaviour must not move. The startup order in onCreate stays as it is. The main-process gate still wraps the proxy creation and config load, and StartReportUtils.appCreate still runs last. Each service keeps the same interface key and the same singleton flag, which is true for every service in this manager. The class doc in GCApplicationManager and the Logger comment mention the old names, so their text needs updating. Other modules that import `core.service.d` or `core.utils.h` probably exist and must be found and migrated, because the old classes go away entirely.

The core tests should pin the contract under the new names. `getService` returns null before registration. A singleton registration returns an instance of the impl and the same instance on repeat calls. Re-registering as non-singleton clears the cached instance and yields distinct objects. `isMainProcess` returns true for the test application.